GameForwarder's enable, disable, toggle, status and refresh forwarders still pass their calls to Game's send methods. They should update the game state object directly, so that each forwarded name and flag reaches the state that now owns this data.

Each of these five static forwarders takes a name and a boolean, calls the matching Game.sendX with both values, and returns 0. I want them to write into GameState2 instead. The pairing is fixed: forwardEnable calls setUser, forwardDisable calls setServerUrl, forwardToggle calls loadLeaderboard, forwardStatus calls setPendingScreen, and forwardRefresh calls setLastResponse. How those names match the forwarder actions is unclear, so before relying on the mapping I need to confirm that each of these GameState2 methods is static and accepts a String and a boolean. I keep the argument order and the constant 0 return as they are, so callers that check the return value see no difference.

I leave the other forwarders in the class alone. Any remaining users of the old Game.sendX paths still need a look. They may now be dead, or they may need the same rerouting elsewhere. A test should call each of the five forwarders with a known name and flag and check three things: the paired GameState2 method receives exactly those values, Game's send methods are no longer called, and the return value is 0.